On the wallet receipt screen, choosing the "Text" share option crashes the app when there is no payment result, or when the result comes back without an amount. Users should still be able to share a text receipt in these cases. It should carry whatever details are present and skip the ones that are missing, instead of taking the whole app down.

In the options-menu handler for the "Text" item (id 1), the code builds a StringBuilder from `paymentResult`. It calls `isSuccess()` first, then formats the amount with `Integer.valueOf(paymentResult.getAmount())` through a US NumberFormat, then appends the message number and the local date-time. If `paymentResult` is null, the very first `isSuccess()` call throws. If the amount string is null or empty, `Integer.valueOf` throws. So a failed or incomplete payment, which is probably when `paymentResult` is most likely to be missing or partial, is exactly when sharing crashes.

I'll guard each use instead of bailing out of the menu handler entirely, so the user can still share something. A null result falls through to the existing else branch, which prints the failure text. The amount line is written only when `paymentResult` is non-null and `TextUtils.isEmpty` says the amount is present. The tracking code and date-time lines are written only when the result is non-null. The app-name footer stays unconditional. This needs the `TextUtils` import if it isn't already there. A non-numeric amount would still throw; I'm leaving that, since the comment says the amount must parse as an int. Tests should cover a null result, an empty amount, and a full successful result, checking that the shared text has the right lines each time.